Several local variables carry misspelled names that make the code harder to read and search. In the offline image view's vertical bounds method, the clamping slack is called "interVel". Elsewhere, a scaled bitmap copy is called "bmpTmep" and the station lookup results are "statinInfoRet". I want these renamed to correctly spelled names that say what they hold. This is a readability cleanup only. The clamping, the shader setup and the station lookups must behave exactly as they do now.

In setImageYInView, a local int named interVel is set to 0. It is then added to or subtracted from the vertical offset limits. In portrait, the upper check compares getOffsetY() against (getZoomScale()*getHeight()-getHeight())/2 plus interVel, and both clamped values include it. In landscape, interVel appears only in the clamped tempOffsetY values, not in the comparisons. The variable is always 0, so it changes no result today. Its name just looks like a typo of "interval", which hides that it is meant to be a margin.

I am renaming it to interval and leaving every expression around it untouched. The point is a pure rename, so I won't fold in other edits. I won't drop the variable, inline the zero, or change which comparisons include it. Each of those would change the method's shape, or its behavior if the value ever became non-zero. Because interval is a method-local, the only place to check is the rest of setImageYInView. I still need to look at the code after the ychanged check for any further use of the old name.

The same kind of cleanup goes into the other files. In ShaderView, bmpTmep becomes bmpScaled, the 2x copy the shader samples. In LDViewManager, statinInfoRet becomes stationInfoRet in each getStationInfoEx overload. None of these names leave their method, so compiling is the main check. A useful test would pin the clamping: with a known height and zoom, an out-of-range offset should snap to the same bound before and after the rename.